On tall tablets the large-layout screen in MyFragment1large overflows horizontally. It is meant to fit a 2:3 area, but for any normal portrait screen it picks the wrong way to fit it. Content should stay inside the screen on every aspect ratio, and the water bar sits slightly off its intended spot.

Today MyFragment1large takes the usable height as screenHeight minus getNavigationBarHeight(). It keeps the full width and sets availableScreenHeight to 1.5 times that width only when availableScreenHeight/screenWidth is at most 1. On a portrait device that ratio is almost always above 1, so the other branch runs every time. That branch probably derives the width from the height divided by 1.5. When the usable height is more than 1.5 times the width, this makes ratioscreenwidth larger than screenWidth, and every view positioned from it spills off the sides. The right threshold is the target ratio itself, 1.5, rather than 1. Screens taller than 2:3 should keep the width, and wider ones should derive the width from the height. At exactly 1.5, both branches give the same area.

While I'm here, the waterbar X offset uses 0.078 of ratioscreenwidth past the centre, and it should be 0.087. The sibling fragments, SplashScreen and ListAdapter need the same threshold fix: 1.5 for tablets and 1.78 for phones. Their explanatory comments and worked examples also need rewriting to match. A test should check that a ratio above 1.5 keeps ratioscreenwidth equal to screenWidth, that a ratio below 1.5 gives a width no larger than the screen, and where the waterbar lands.